In the high-performance device check, the result goes into a misspelled local variable, isHigePerformanceDevice, which is returned on the very next line. The same pattern shows up in the phone-string cleanup helper. Return the expression directly so the code reads cleaner, without changing any behaviour.

The method in DeviceUtils reads the core count and total memory. It then combines five conditions into a boolean: at least 6 cores, DeviceUtils.screenWPixels of at least 1080, ram at or above getLowPerformanceDeviceMemory(), sdSize over 100, and isUpAsP(). It stores that boolean in isHigePerformanceDevice and returns it right away. The local has a typo in its name and adds nothing, so I'll return the expression itself. The operands, their order and the && short-circuiting all stay the same, so isUpAsP() is still evaluated only when everything before it is true.

StringHelper has the same pattern. It assigns the digits-only result of replaceAll to cleaned and returns it, so I'll inline that too and leave the null check above it as is. Neither edit changes a value. Existing tests of the threshold boundaries and of "138 1234 5678" becoming "13812345678" should keep passing unchanged.